Sound-effect nodes are obtained through a separate factory, and callers then finish them with one of several differently named methods (flush, activate, cancel, invalidate). The script-queue holder type is also called Region, which misleads. Call sites should read consistently without changing behaviour.

Right now every call site fetches a node with SoundFactory.getOrCreate(type, key), and some then call flush, activate, cancel or invalidate with a byte argument. SoundEffect's own dispatch helpers call recycle instead. In flushSession that is getOrCreate(14, 0L) followed by flush((byte) 65). The node is a SoundEffect either way, so I want the lookup to sit on SoundEffect itself and every call site to end with recycle. I have to confirm that flush, activate, cancel and invalidate really do what recycle does before folding them together. If any of them differs, switching it would silently change behaviour. The byte arguments stay the same at each call site.

Separately, the object picked from state.secondaryQueue or state.primaryQueue is typed Region. It is really a script frame carrying current and nodeList, so I am renaming the type. In dispatchWidget, the dirty flag still chooses the secondary queue. Every reference to the old names in other files has to move too. A test should check two things: that each dispatch creates and recycles a node with the right type and key, and that the dirty flag still selects the secondary queue.